The screen tests cannot move a list the way a finger does, so nothing checks what happens when someone swipes the two-column product lists up to load more. Scrolling the search results to their end should show 没有更多了 with each product listed once, and swiping the channel and live goods lists should keep their goods listed.

The test base already has helpers that read the screen: shownTexts, awaitShown and the waits built on them. Nothing in it drives touch input. I could scroll the RecyclerView directly with scrollBy or scrollToPosition, but that skips the pull-to-refresh container's touch handling, which is where load-more is triggered. So I want a real gesture dispatched through the window's root view: a down, ten moves spaced 10 ms apart, then an up at t+110, followed by idleMain so the scroll and any triggered load get processed. The swipe runs from three quarters down to a quarter down the part of the view the window actually shows, taken from getGlobalVisibleRect, so a list partly covered or cut off by the screen edge is still hit on its visible part. The x position is the centre of that visible area.

The gesture is meant to expose a bug in ProductSearchResultActivity. After a page arrives, and in the error path, it calls resetState. That probably wipes the no-more or exception state that finishLoad or setLoadException has just set, so the end of the list is not reliably marked. The fix is a finishLoadMore on the staggered grid view that resets only while a load-more is actually in progress, and the activity calls it in both places. The tests should pin down three things. Swiping the search results up, up to 20 times, must end on 没有更多了 with the three T恤 titles each listed once and in order. The channel zone must still list 真丝V领连衣裙 after one swipe. The live resource list must bring 真丝印花半身裙 into view after three swipes.